In MainActivity, the cart-badge observer on the commission item count names its parameter `integer`. The name tells the reader nothing about what the value means. It should read as the cart item count, so the badge logic is clear at a glance. Behaviour must not change.

The observer on `observeItemCount(UserTypeStore.commission)` receives an `Integer` called `integer`. A null or zero value hides the badge. Up to 99 the number is shown as is, and above that the `ninety_nine_plus` string is shown before the badge is made visible. The logic is fine, but the name `integer` repeats the type instead of saying what the value is. Alongside this I am renaming other vague locals in related screens, such as `i`, `atr`, `obj` and `total`, so this one fits the same cleanup.

I will rename the parameter to `itemCount` and update every use: the null and zero check, the `<= 99` comparison and the `String.valueOf` call. The comment already describes the badge rules, so it stays. The bounds and the null handling must stay exactly as they are. A test can pin down that null and 0 give GONE, 7 shows "7", 99 shows "99", and 150 shows the ninety-nine-plus string.